The retry loop in the archive-unzipping task is hard to follow because the same quantity, the number of completed passes over the archive, is called `i` in one place, `time` in another and `times` in a third. It is easy to mix up with the `times` counter that bounds the attempts, and that counter means something different. The comments already have to explain what `i` means. Please give the pass count one clear, consistent name wherever it is declared, passed along or checked, so readers can see at once which counter drives "full pass versus retry only failed entries". Behaviour must stay exactly the same.

In the run loop there are two counters. The field `times` counts attempts up to `maxTryTimes`. The local `i` counts only passes that finished without throwing, and it goes up after `unzipEntries` returns normally. That local is then handed to `unzipEntries` as a parameter named `times`. From there it goes to `isNeedUnzip` as `i` and to `isGoOn` as `time`. So inside `unzipEntries` the parameter `times` shadows the attempt field of the same name, and it holds a different number. Someone reading `isGoOn(times)` would reasonably think it depends on attempts. In fact it depends on completed passes. The difference matters: if opening the stream fails on the first attempt, the attempt count moves on but the pass count stays at zero, so the next attempt is still a full pass.

The fix I want is a pure rename. The local becomes `passes`, and the matching parameters of `unzipEntries`, `isNeedUnzip` and `isGoOn` all take the name `passes` too. Then the value carries one name from where it is counted to where it is tested. I considered something like `completedPasses`, but the existing comment already says "number of completed passes", and the shorter name reads well in `passes == 0`. The comment next to the increment no longer needs to say "i counts". It can just describe what is being counted. I leave the field `times` alone, because it really is the attempt count, and the parameter no longer shadows it.

Nothing else needs to change. The comparisons (`passes == 0`, `!failedFiles.isEmpty()`), the increment and the point where `e` is cleared all stay the same. Existing tests should pass without changes. The one worth having, if it doesn't exist yet, would check that a failure to open the stream on the first attempt still causes the next attempt to extract every entry, not only the failed ones.